The enter-PIN page class does not compile cleanly against the current shared icon and helper code. The drawable builder it imports has moved out of the app icons package into a common package, so the old import no longer resolves. The lazily created margin, size and listener fields also rely on type inference from generic helper calls, and that inference now fails or yields the wrong type. The page must build again with each dimension field typed as an integer and the PIN listener typed as a PIN input listener, so layout and input handling keep working.

Today the page pulls IconDrawableBuilder from app.icons alongside the other icon helpers, such as EnterPinVerifyDone, ErrorBannerView and LazyFactory. It then declares ten dimension fields, contentTopMargin through spinnerSize, each as LazyFactory.create wrapped around AFsS120S0000000_14.`get$arr$` with an integer index. The PIN listener is built the same way, from AsS255S0100000_14(this, 2809). None of these calls names a type argument. Kotlin has to infer one from the surrounding code, and because the fields carry no declared types there is nothing to infer from. The compiler either gives up or settles on something too broad, such as Any, and the later code that treats these values as pixel sizes or as a PinInputListener stops type-checking.

I see two ways to fix this. I could add a declared type to each property, or I could pass the type argument at each call site. I prefer the explicit <Int> on `get$arr$` and <PinInputListener> on AsS255S0100000_14. That puts the type right at the point where the generic value is produced, and LazyFactory.create then infers the right wrapper from it. Declaring the type on the property would depend on inference passing through LazyFactory.create, and whether that works depends on how that helper's signature is written. I would still need to check that. The odd helper names are unclear to me, but nothing about them needs to change here.

The import is the other half of the work. IconDrawableBuilder now lives in a common package, so I point the import at common.IconDrawableBuilder and keep every other app.icons import as it is. I should probably search for other files that import the builder from its old location, because they will break for the same reason. I also need to confirm that PinInputListener is imported or visible from this file. The dimension indices 766 to 775 stay exactly as they are, and so does the listener id 2809.

For verification, a compile of the module is the main gate. Beyond that, a test should open the enter-PIN page and check that the margins and spinner size resolve to integer values, and that the PIN field receives a working PinInputListener.